When an SVG file fails to load, the sized getBitmap(width, height) call crashes instead of failing gracefully. The no-argument getBitmap() already returns null in that case. Both should behave the same way, so callers can check for null rather than guard against a crash.

build() tries the filename as a filesystem path first, then as an asset. On a parse or IO error, svg stays null, but an AppSVGUtil instance is still returned. The no-argument getBitmap() copes with that and yields null. getBitmap(newWidth, newHeight) carries a comment saying it needs svg to have loaded and has no null check. Its first action is to call setDocumentPreserveAspectRatio on svg, so a failed load ends in a NullPointerException. I could make build() return null on failure instead, but callers probably depend on always getting an instance. It is simpler to have the sized variant return null on the same failure.

I'll add an early return of null when svg is null, ahead of any bitmap allocation, and reword both comments so they say the two methods share this contract. A test should build from a missing filename, then assert that getBitmap(w, h) and getBitmap() both return null and neither throws.